When profile images finish loading (or fall back to a placeholder), the view redraws right away instead of waiting briefly. Bursts of several image loads should be merged into one redraw about 100 ms later, so the profile view isn't redrawn repeatedly while images arrive.

Today both onResourceReady and the placeholder path store the bitmap in itemBitmaps, remove any pending message 1 on the handler, then call sendEmptyMessageAtTime(1, 100). That method takes an absolute uptime, and uptime 100 ms is long past by the time anything loads. The message is therefore delivered immediately, and the existing comment admits as much. Removing the pending message first only merges loads that arrive before the looper gets to the message, which is almost never. The intended debounce really needs a delay counted from now, so I am switching both calls to sendEmptyMessageDelayed(1, 100).

With that switch, each new load cancels the previous message and restarts the 100 ms window. A steady stream of loads can push the redraw back, but each call still leaves exactly one message queued. The same pattern shows up in GroupAvatarTarget and DDayView, and I am fixing those the same way. I am also rewording the comment here to describe the debounce. A test should check that several loads within 100 ms produce one handler message 1, and that it is not delivered right away.